The colour and typography extensions in our palette and typography modules are moving to standard Kotlin lower-camel-case names: `textPrimary`, `textSecondary`, `backgroundSecondary`, `borderDefault`, `iconSecondary` and the `medium` text-style weight. The redesigned new-building offer card still uses the old capitalised spellings. It should use the new names so it keeps building against the palette and matches the rest of the Compose code. The card must look exactly as it does now: same colours, same text styles, same layout. Only the way the tokens are referenced changes.

Today `NewBuildingCardOfferRedesign` and its `Features` helper read their colours as capitalised extensions on `MaterialTheme.colorScheme`. It uses `BackgroundSecondary` for the image placeholder background, `TextPrimary` for the price and title, and `BorderDefault` for the divider line. It uses `IconSecondary` to tint the navigation arrow and `TextSecondary` for feature names. The price style is `MaterialTheme.appTypography.h4.Medium`. All of these are imported one by one from `com.syverix.palette` and `com.syverix.typography`.

The palette is being renamed to lower camel case. Other Compose files already import `com.syverix.palette.textPrimary`, `textSecondary`, `iconSecondary` and `iconPrimary`, and `com.syverix.typography.bold`. A new palette file defines `ColorScheme.getTextPrimary()`, `getBorderDefault()` and the rest in terms of the lowercase properties. This card still imports the capitalised names, so it will probably stop compiling once those go, and in any case it is out of step with the rest of the code.

I could keep the card untouched by leaving the capitalised names in place as aliases. That would leave two spellings for every token, and the new getter-style functions already cover callers that need another form of access. Switching the card to the lowercase names is cleaner. For each token I change the import and every use, one for one, with no change to which token is chosen. Each import must change together with its uses, or the file won't resolve.

Some names stay as they are. `MoreColorApple600` is a plain colour constant rather than a `ColorScheme` extension, and the rename doesn't cover it. `appTypography` and `body2` are already lowercase. The VAT badge, the `stringResource` text and the FlowRow spacing comment have nothing to do with this. I also check that no capitalised token is left anywhere in the file, and no leftover import that could clash, since the old and new names differ only in case.

For verification, the main check is that the module compiles with the capitalised imports gone. Beyond that, a preview or screenshot test of the offer card should render identically to before: same placeholder background, price weight and colour, divider colour, arrow tint and feature text colour. That proves the rename is purely cosmetic in the source. The other cards that take on the new names need the same check.